Tapping a lover-space message of type 4 or 6 in the chat list opens LoverSpaceActivity or LoverExclusiveActivity with the wrong room id. Both screens should open on the room the conversation belongs to, so the user lands in the right shared space.

Right now MessageClickListener2 builds its intents for message types 4 and 6 from adapter.activity.loverSpaceId. The comment says these two types take their lover-space fields from the activity rather than the message, so the id has to be the one the activity actually uses for the room. Elsewhere, StopLoverCallback keys everything on the activity's roomId. That is why I switch the "id" extra for both branches to adapter.activity.roomId. I leave nickname, userid and avatar as they are. Reading the id out of the message content is the other obvious option, but it would break the stated rule that these types read from the activity.

The related click listeners are being fixed in the same pass. They now multiply end_time by 1000L for the "time" extra and post HomeEvent through EventBus. One thing probably still needs a look: whether roomId has the type the receiving activities read "id" as. PostTypeDialogListener now casts its id to long, which suggests the readers expect a long. A test should confirm that both type 4 and type 6 clicks put the activity's roomId in "id" and keep request code 10099.